The task-detail activity is hard to read and easy to break. The window format and network-state checks compare against bare numbers (-3, 0, 1, -1), so a reader must already know what each value means. Names are misleading too: the pager adapter is named after an unrelated country/company screen, the question fragment field has a stray "New" suffix, and one local variable starts with a capital letter. Some one-use temporaries only add noise. I want the class to read clearly, with named constants and accurate names. Behaviour must stay exactly the same.

The activity works, but several spots hide what they mean. In the startup path, `getWindow().setFormat(-3)` sits under a comment saying the window uses a translucent pixel format. The -3 is the value of `PixelFormat.TRANSLUCENT`, so I can use the framework constant with an import of `android.graphics.PixelFormat`. The comment then simply confirms the code. The call still passes the same value.

The network handling is the larger readability problem. `checkNetAndShow` tests `netWorkState == 0 && !isNext`. The switch on `netWorkState` uses `case 0`, `case 1` and `case -1`. From the bodies, 0 is the mobile-data branch that shows the warning unless `isNext` is set, 1 is wifi, which dismisses `customDialog`, and -1 plays cached video. I want these to read as `NetUtils.NETWORK_MOBILE`, `NETWORK_WIFI` and `NETWORK_NONE`. Before relying on them, I need to confirm that `NetUtils` really defines these names as compile-time constants with exactly the values 0, 1 and -1. A switch needs constant expressions, and any other value would silently reroute a branch. This file is the only one I'm touching, so those constants have to exist already. I shouldn't invent them here.

Next are the names. The inner pager adapter `ContryCompayPagerAdapter` is probably a leftover from another screen. It only serves the task list and the question list, so I'll rename it to something task-specific and update the field type, the constructor and the instantiation in `initData`. `questionFragmentNew` becomes `questionFragment`, because no older question fragment remains for it to be "new" against. I need to change it everywhere it appears: the field, its creation and `setArguments` call in setup, and both returns in `getItem`. The local `NowdownloadTask` appears in the success and failure callbacks and should follow lower-camel-case. It's local to each callback, so renaming it can't collide with anything else.

Two throwaway locals can be inlined. In the task-mode branch, `tempPosition` holds the value from `SeekBarPostionUtil.getTaskKnowStudyMaxDragePostion` and is passed straight to `forceSetSeekBarMaxDragPrecent`. In the download button handler, `nowdownSim` only wraps the Intent for `MyDownLoadCourseListActivity`. Inlining both keeps the same calls in the same order. I'm deliberately leaving the misspelled methods on `SeekBarPostionUtil` and the media controller alone. Renaming them would reach into other files and goes beyond this cleanup.

I'm also leaving the logic of `getItem` as it is. Position 0 returns the task fragment, and every other position returns the question fragment, as the existing comment says. Collapsing the redundant `position == 1` branch would be tidy, but I'd rather keep this strictly a rename-and-constants pass. That way nobody has to re-verify the paging behaviour. The fragment renames must stay consistent, since a missed reference would fail to compile rather than misbehave.

Because this is meant to change no behaviour, the tests should prove equivalence. They should assert that the NetUtils constants equal 0, 1 and -1, so the switch maps to the same branches. Mobile without `isNext` should still show the warning, wifi should still dismiss the dialog, and no network should still take the cached-playback path. They should also check that the pager's tab positions still resolve to the task fragment and the question fragment. A smoke check that the download button still opens the downloads list and that the seek bar limit is still applied in task mode would cover the inlined spots.